The feedback screen calls library APIs through meaningless single-letter methods: the action bar hiding, and the photo picker builder chain with calls like `b(true)`, `c(1024)` and `g(...)`. These names do not belong to the public APIs of the support action bar or Matisse, so the code is unreadable and probably won't compile. It should use the libraries' real public methods and keep the same behaviour.

Right now `FeedbackActivity` hides the action bar in both `onCreate` and `initActionBar` through `getSupportActionBar().n()`. `openPhoto` builds the Matisse picker with a run of opaque calls: `choose(MimeType.b())`, `b(true)`, `b(9 - mPhotoList.size())`, `c(false)`, `a(true)`, `a(R.style.Matisse_Dracula)`, `d(true)`, `c(1024)`, and finally `g(REQUEST_CODE_PICK_PHOTO)`. Oddly, `choose`, `captureStrategy` and `imageEngine` are already spelled correctly, so the chain is half readable and half not. I map each call by its position and argument type onto the public Matisse builder: `ofImage`, `countable`, `maxSelectable`, `capture`, `showSingleMediaType`, `theme`, `originalEnable`, `maxOriginalSize`, `forResult`. The arguments stay exactly as they are: the selectable count is still `9 - mPhotoList.size()`, originals are capped at 1024, and the provider authority string and `GlideEngine` are unchanged.

The action bar call becomes `hide()`. Calling it twice stays harmless, so I keep both call sites rather than reshaping the flow. The same kind of cleanup is needed in `SubmitReportActivity`, `ReportWebActivity` and `PersonalCenterEditActivity`, which also use fastjson `JSON`, `Matisse.obtainResult` and the RxJava `subscribe`/`Consumer` names. The imports here still need a look to confirm `Matisse` and `MimeType` resolve. A test should check that the picker opens with the remaining-slot limit, images only, and that the result comes back under `REQUEST_CODE_PICK_PHOTO`.